The public view lookup helpers (findViewAs and findBoundViewAs for activities, dialogs and plain views) return Object, so every caller must cast the result by hand. Preference and widget code that looks up a SeekBar inside a bound view wants to assign the result straight to a typed variable. The fragment paths also reach the root view and the fragment manager through accessors with unclear one-letter names, and the click-listener factory has been renamed. The helpers should give back the requested type, with unchanged null-on-miss behaviour, and be written against the documented support-library API names.

Today the public findViewAs overloads take a raw Class and return Object. Inside, they call to.cast on the looked-up view and catch any exception to return null. The doc comment states the contract: a missing view yields null from Class.cast, and a view of another type throws, which is caught and turned into null. findBoundViewAs first attaches a click listener through setClickAction and then hands the view to Convert.cast. Its comment says the listener is bound even when the cast fails. Because the return type is Object, a caller such as a preference's onBindView that wants a SeekBar has to add its own cast, and the type information the caller already passed as a Class argument goes unused.

The fix that fits is to make these public overloads generic: take a Class<T> and return T. Class.cast on a Class<T> already returns T, so findViewAs needs nothing beyond the new signature, and its catch-and-return-null behaviour stays as it is. For findBoundViewAs the result comes from Convert.cast(view, to). I need to confirm that Convert.cast is itself generic in the class it is given. If it is not, this return will not compile without a cast at that point. I keep the bind-then-cast order exactly as the comment describes. The dialog overload keeps its fixed id 2131230742 for both the lookup and setClickAction.

I leave the private fragment overloads (findViewAs, findBoundViewAs, bindViewAs and findFragmentAs) returning Object. They are private, so nothing outside the class relies on their types, and widening them gains nothing for callers. What does need fixing there is how they reach the fragment's root view and the activity's fragment manager. They call fragment.c() and ((FragmentActivity) activity).d().a(id), names whose meaning is unclear from the code. I replace them with the support-library calls fragment.getView(), getSupportFragmentManager() and findFragmentById(id), which read plainly. bindClickableView and findClickableView get the same getView() replacement. findFragmentAs keeps its try/catch, so a non-FragmentActivity or a wrong fragment type still comes back as null.

setClickAction builds its listener with ViewEventSource.clickEvent(handler, id). That factory is probably now called of, in line with the other renames around the event code, such as EventCallback.invoke becoming onEvent. I should check ViewEventSource to be sure the name and the (handler, id) argument order match before switching the call. Otherwise setClickAction is untouched: a null view returns null and gets no listener.

Other code has to stay consistent with this. Existing callers that cast the Object result will still compile, because their casts become redundant rather than wrong. Anyone who stored the result in an Object variable is fine too. Generic inference may need a look where a caller passes a wildcard Class<?>, though there are probably few of those. The new SeekBarPreference depends on this, since it assigns ViewUtils.findViewAs(SeekBar.class, view, ViewIds.seekBar) straight to a SeekBar local and null-checks it.

A test should pin down four things. findViewAs returns the correctly typed view when the id matches. It returns null both when the id is missing and when the view is of another type. findBoundViewAs still attaches the click listener when the cast fails and null comes back. Finally, the fragment lookups resolve by id through the support fragment manager, with a wrong type or a plain Activity still giving null.